The map shape types (EllipseShapeType, PolygonShapeType, RectangleShapeType) are imported from different places in different files, under interactivemap and interactivemapshape. This blocks storing shape types through one shared converter. They should come from a single package that all callers use.

This file imports EllipseShapeType, PolygonShapeType and RectangleShapeType from interactivemap, next to EllipseShape, PolygonShape, RectangleShape and InteractiveMapLocationModel from the same package. Another file imports the same type names from interactivemapshape. Because the shape types are split across packages, the Java Converters class, which is gaining fromShapeType and toShapeType for interactive_map_shapes.type, cannot name one ShapeType hierarchy that every caller shares.

I am moving the three type imports to mapshape and leaving the shape classes themselves in interactivemap. A wildcard import or an alias would only hide the split. As far as I can tell, only the imports have to change here. Any other file that still uses the old packages probably needs the same change, and I still need to check those. A test should round-trip "rectangle", "ellipse" and "polygon" through the converters. It should also check that an unknown string throws IllegalStateException.